The activity-result handling in InlineFoodActivity compares against bare numbers (511, 0, 3289) for the zero-login flow. Nobody can tell what these mean, and they can silently drift from the values the login screens actually use. The handling should read clearly and stay in step with its sources.

The result callback in InlineFoodActivity branches on a request code of 511. Inside that branch, result code 0 sends the user home through backToHome(), and 3289 treats the login as successful and reloads a URL when Utility.isContainsT4100(originUrl) holds. These literals presumably duplicate values defined where the login flow is launched and where GuideActivity sets its result. If either side changes, this branch stops matching and the flow quietly breaks. I'll reference named constants instead: ZeroLoginProcess.REQUEST_CODE for the request, Activity.RESULT_CANCELED for 0 (that needs the android.app.Activity import), and GuideActivity.RESULT_LOGIN_SUCCESS for 3289.

Those constants may not exist yet. In that case they get defined in their owning classes with exactly 511 and 3289, so behaviour stays the same. Other call sites that still launch the flow with 511 or set 3289 should probably switch over too, and that still needs a search. A test should check that a cancelled result calls backToHome() and that the success code triggers the reload, both keyed on the named request code.